The stream screen's chat messages (viewer joins, the host ending the stream, typed messages, and the type 4 message) are built from the current user's profile. Those profiles can have no user name or display name. The chat message model is being tightened so that names are always text and its fields say clearly that level, VIP level, entrance animation and message type describe the sender. The stream screen needs to keep building these messages correctly under the tightened model. It also needs to keep reading stream statistics through the renamed repository call, with no change in what viewers see.

StreamViewModel builds a ChatMessageModel in four places: the join message with type 100, the "host ended stream" message with type 201, a typed chat message with type 1, and a type 4 message whose meaning this file does not make clear. Each passes user.userId, user.userName, user.displayName and user.avatarUrl positionally. It then uses named arguments for level, levelVip, type and, for the join message, entranceAnimation. Afterwards it sets frameUrl and webFrameUrl from cachedChatFrame. The statistics code calls streamRepository.getStreamStatistic(streamId) in three places. One is the alternate-stream path that logs errors in catch and publishes every result. One is the IVS branch that keeps only Result.Success. The third is the branch whose comment says every result is published and that a bitrate below 400 kbps counts as low.

The need comes from the model and the repository, not from this screen's logic. ChatMessageModel is changing so that the name parameters no longer accept null. Its level, VIP level, entrance animation and type parameters are also renamed with a sender or message prefix, so that a reader cannot mistake them for properties of the viewer or the room. Because I use named arguments, every call site here stops compiling until it uses senderLevel, senderLevelVip, messageType and, for the join message, senderEntranceAnimation. The repository method is being renamed to fetchStreamStatistic, which probably signals that each call does a remote fetch rather than reading a cached value.

For the names I will use orEmpty() at the call site. The profile fields are probably still nullable, and the model now demands a String. I could make the model tolerate null again, but that would undo the point of tightening it. I could also skip sending a message when a name is missing. That would silently drop joins and the host-ended notice, which is worse than showing an empty name. Converting at the boundary keeps the null handling in one obvious place per message. avatarUrl is passed exactly as before.

Edge cases: a user with a null display name now produces an empty string, so the chat row renders blank text where it would have received null. That seems acceptable, but the row layout is worth a quick look. The type codes 100, 201, 1 and 4, the message text, and the frame URL assignments must stay exactly as they are. Only the parameter names change. The three statistic paths keep their existing operators: catch with Logger2.logError, the Success filter in the IVS branch, and the collect bodies. The rename should therefore not alter bitrate or low-bitrate behaviour.

Other code has to move with this. Every other constructor call of ChatMessageModel and every caller or fake of getStreamStatistic needs updating, and I still need to search the project for those. Any test double implementing the repository must rename its override. Any mock that stubs getStreamStatistic by name will otherwise stop matching.

A test should pin down that each chat message built here carries the same messageType code as before, and that senderLevel and senderLevelVip come from the user. It should also check that null userName or displayName becomes an empty string rather than a crash. On the statistics side, a test with a fake repository should confirm that all three service paths still call the renamed fetch and publish results the same way, including the IVS Success-only filtering.